The export-tips listener still saves the empty loginSourceType through the unclearly named helper b_2.b. Other listeners already write preferences through a named string-preference utility. This one should use that shared utility too, so preference writes are uniform and readable across the app. Behaviour must stay the same.

Today onOpenVipClick dismisses the dialog, calls b_2.b with the application context, the key "loginSourceType" and an empty string, then starts MyVipActivity with 0. The name b_2.b says nothing about what it does. Sibling code such as the voice-detail export listener and the various userrich consumers is moving to PrefUtils.putString from common.util. The cleanest fix is to swap the import and the call to that helper, keeping the same context, key and value. I could have pointed at the older common.prefs.PrefUtils.put instead, but those callers are also moving to the common.util version. Consolidating on one helper is the point.

The order of steps should not change: dismiss, write the preference, then open the VIP screen. I will also update the Javadoc so it no longer mentions b_2.b. A test should check that after onOpenVipClick, "loginSourceType" reads back as an empty string, the dialog is dismissed, and MyVipActivity is launched with 0.